The rate-alert and PrivaRio dialogs do not position their guidelines. The code that moves each guideline after measuring the layout assigns to a field named `c`, which is not a real guideline property. The computed bias never takes effect, and the build probably fails. Each dialog's guideline should move to the computed fraction of the screen height.

LayoutBiasUpdater is a Runnable that measures the dialog's content and computes a target bias from the blank space. On the rate-alert path that is 0.58f times blank over the screen height, and a missing layout gives 0.58. On the other path, the one for privaRioGuideline, it is 0.5f times blank over the screen height. Both branches then cast the guideline's layoutParams to ConstraintLayout.LayoutParams and write the result to `c`. That name is unclear, and ConstraintLayout.LayoutParams has no such field. The property that positions a percentage guideline is guidePercent, so both assignments should target it.

The safe cast and null-safe calls stay as they are. A missing guideline, or one with other params, remains a no-op. I keep writing to the existing params object rather than calling setGuidelinePercent. That should probably be enough, because the runnable likely runs before the next layout pass, but it is worth checking that the guideline actually moves. A test should check that each path leaves guidePercent equal to the expected fraction. It should also check the missing-layout case on the rate-alert path.